The progress indicator and the roving-focus modifier are called with different parameter names from screen to screen: `themedForStyle`, `linearProgressIndicatorConfig`, `selected` and `focused`. Once their APIs settle on one spelling, the group search results screen needs to match it so it compiles and behaves like the other screens.

SearchGroupResults calls ThemedProgressIndicator with `themedForStyle` while a search is in progress. Each found group also gets `rovingFocusItem(focused = …, onFocused = …)`, which reads and writes `focusedItem.value` against the group's roomId. Other callers spell the same things differently. MessageImage passes `linearProgressIndicatorConfig`, and ProfileSelection passes `selected` as a plain Boolean. The indicator now takes `style`, and the item modifier takes a lambda `isFocused` plus `onFocus`, so this screen has to use those names too.

The fix is only a rename at the two call sites. The values stay as they are: the same linearProgressIndicator style, and the same roomId comparison and assignment. The focus check stays a lambda, so it is read lazily instead of being captured as a Boolean the way ProfileSelection did. Any remaining callers that use the old names probably still need to be found and updated. A test should check that the indicator shows while a search is in progress, and that arrow-key focus across results still updates `focusedItem`.